The enrollment payment screen and its presenter listener name the same payment values differently. The listener says payMoney and payPoles, the activity says amountToPay and points, and submitEnrollment uses payType, payMethod, amountPaidByAlipay, pointUsedAmount and cash. That makes it hard to tell which value goes where when reading or changing the order flow. I want one consistent set of names across the listener and the activity, with payment behaviour left exactly as it is.

Today onEnrollOrderSubmitted in the activity takes amountToPay and points. It keeps the order when businesscode is 1. It calls onEnrollSuccess either when both values are at or below zero, or when payWayResultHelper.notifyPayResult() returns false. The listener interface declares the same method with payMoney and payPoles. submitEnrollment takes payType, payMethod, amountPaidByAlipay, pointUsedAmount and cash, and passes them with the password straight to presenter.submitEnrollmentOrder. None of these names match each other, so a reader has to trace positions to work out what each double means.

I'll use payPrice and payPrice2 for the two amounts in both the interface and the activity. In submitEnrollment I'll use groupPayType, pointType, payPrice, payPrice2 and thirdpartyPayPrice. These probably line up with the presenter's submitEnrollmentOrder parameters and the request fields, which I still need to confirm. I'm renaming only. Adding a value object or reordering parameters would touch every call site and risk swapping doubles that the compiler can't tell apart. The meaning of payPrice2 isn't clear from the name, but keeping it matched to the downstream field is better than inventing a fresh label.

The main risk is order. Every parameter must keep its position, because the compiler won't catch two doubles or two ints exchanged. The success condition must keep its grouping, with the && binding tighter than ||. A test should show that a free order with both amounts zero still triggers onEnrollSuccess immediately. It should also show that a priced order still waits for the payment callback when notifyPayResult returns true. The values reaching submitEnrollmentOrder should be unchanged and in the same order.